The vault migrator that moves identities and SSH keys out of a shared vault into the personal vault no longer fits the APIs around it. It reaches the entity saver through an old location and accessor, and it reads the personal vault key through an outdated getter. It also depends on a helper class with an unclear name for simple list operations, so the code is hard to follow. The migrator needs to build against the current saver and vault-key APIs and use plainly named list operations. Moving entities between vaults must keep behaving exactly as it does today.

VaultEntityMigrator currently copies each shared identity and SSH key. It puts each copy in the personal vault through VaultKeyId.Companion.getPersonal() and stores it with EntitySaver.Companion.save from vault.store. It then relinks SSH and telnet config identities, proxies, certificates and identity key references before the original is dropped. Two operations go through eu.v_2, a class whose name tells a reader nothing. v_2.y(list, 10) sizes the ArrayLists of copied ids. v_2.A0(newSshKeyIds) picks the key id that goes into VaultMoveResult.

The need comes from the surrounding code moving on. The saver I want to call is storage.EntitySaver, and I reach it as a singleton through INSTANCE, not through a companion. The personal vault key comes from VaultKeyId.Companion.personal(). The related files follow the same pattern. VaultTransferHandler is switching to CollectionsKt.listOf and a renamed copier entry point. VaultKeyItemFilter now filters on lists of VaultKeyId instead of strings. So this file has to move with them, or it will probably stop compiling once the old accessors are gone.

For the unclear helper, I call the Kotlin standard library directly. CollectionsKt.collectionSizeOrDefault(list, 10) replaces the sizing call and CollectionsKt.firstOrNull replaces the first-element call. I could read size() or use a Java stream instead. But the lists here are raw List values. The stdlib call says what it does, and it keeps the fallback of 10 for an iterable whose size is unknown. Keeping these calls also keeps the file in line with VaultTransferHandler, which uses CollectionsKt too. I do not want a local wrapper of my own, because that just brings back an unclear indirection.

The meaning has to stay exactly the same. The cast (Long) CollectionsKt.firstOrNull(newSshKeyIds) gives null when no SSH keys were copied, so VaultMoveResult still gets a null key id in that case. I must not swap it for first(), because first() throws on an empty list. The order of operations also stays as it is. setVaultKeyId runs before the save, so the stored row never holds the shared vault key. The relinking of configs, proxies and certificates still runs after the new row id is set. The certificate path still clears the shared flag and sets the personal key before saving.

Beyond this file, I still need to search the project for other uses of EntitySaver.Companion, VaultKeyId.Companion.getPersonal() and eu.v_2, and move them in the same way. The VaultKeyItemFilter change relies on List.contains comparing VaultKeyId values. So I should check how VaultKeyId implements equality before relying on that comparison.

A test should move a shared identity that has linked SSH and telnet configs. It should check that the new copy is saved with the personal vault key and that the configs point at the new identity id. For SSH keys, it should check that identities now reference the new key id and that certificates are saved as non-shared in the personal vault. It should also check that VaultMoveResult carries the first new key id, and null when no key was moved. These checks hold the current behaviour in place while the calls underneath are replaced.